The static fields that Home sets before starting JubaActivity, MyPDFViewer, WebBrowser and MainActivity have single-letter names (r, u, v, y, z, L). Nobody can tell what they hold without reading each activity. They should get descriptive names, and Home, the activities and HomeTest should keep working as they do now.

Home hands data to each activity by writing a public static field on it before calling startActivity. JubaActivity.r is the button label. MyPDFViewer.u and v are the asset name and the title. WebBrowser.y and z are the url and the title. MainActivity.L is the list given to the SimpleAdapter. The names carry no meaning, and Home also spells out fully qualified class names for WebBrowser, MyPDFViewer and MainActivity. I am keeping the static-field handoff and only renaming the fields to buttonText, assetName, title, url and entries. Moving to Intent extras would change how each activity reads its input, and that is more than this cleanup needs.

Each rename has to land everywhere in one go, or the build breaks. That means the field declarations, every read inside onCreate (setTitle, loadUrl, getAssets().open, the toast text, the adapter, the button text) and every write in Home. In Home I can also drop the package prefixes and the raw ArrayList cast where MainActivity.entries is assigned. I should still check that bookList's element type fits that field without the cast. HomeTest writes MyPDFViewer.u and JubaActivity.r directly, so those become assetName and buttonText. Its existing assertions stay unchanged: the "Can't open missing.pdf" toast with no pages, and the "label" text on the Juba button. Those pin down that behaviour is unchanged.